The Mifare Classic wrapper carries leftover clutter that makes it harder to read and keep up to date. It imports Android's Context only to cast null arguments when it fetches the PICC reader. Several void methods end with a bare return. The hex-string parser copies each byte into a temporary variable before storing it. Please tidy this class the same way its sibling Ultralight class and the other peripheral classes are being tidied. Behaviour must not change: same reader lookup, same exceptions, same parsed bytes.

Today MifareClassic reaches the reader in two places: the static get(CardInfo) factory and the constructor. Both call PiccReader.getInstance((Context) null), and the android.content.Context import exists only for that cast. The cast matters only if getInstance has another overload with a reference parameter, where a bare null would be ambiguous. The companion cleanup in MifareUltralight drops the same cast on getInstance, and also on BaseSystemReflector. So the cast is probably not needed, but I still need to check that PiccReader.getInstance has only one overload that a bare null could match. If so, I can pass plain null and drop the import.

The rest is style cleanup with no effect on behaviour. The sector bounds check ends with a bare return after the if block that throws its PiccException. The value-write method ends with one after device.writeValue. The method that calls device.setKeyType((byte) 87, params) inside an empty catch ends with one too. Each return is the last statement of a void method, so removing it changes nothing. I am leaving the empty catch as it is. In the hex parser, the loop stores (byte) (v & 0xFF) in a local b and then copies it into data[i]. Writing the expression straight into data[i] keeps the same conversion. I am not touching the surrounding logic: the index arithmetic, the substring bounds, or Integer.parseInt with radix 16.

Testing should focus on equivalence. Building with both get and the constructor against a bare null catches any overload ambiguity. A parse test should feed hex that includes bytes above 0x7F, such as "FF80", and check that the stored bytes are unchanged. Sector-index checks should still throw PARAMETER_ERROR with the "sector out of bounds" message for indices out of range.